The mock portal behind the Venture lobby tests serves the Red Tiger jackpots but not the community jackpots that the game servlet returns as XML. Because of that, nothing covers the growl a member sees after a cash game ends and a community jackpot is won. We want the mock to answer the handshake and spin calls with known jackpot amounts, reel symbols and a win. A test can then check that, with nobody tapping, the growl ends up showing the four jackpot amounts and the reels' final symbols.

The mock dispatcher matches request paths in order. It serves categories, homepage, the Red Tiger jackpots, game info, reality checks and payments. A request to the servlet games endpoint matches none of those, so probably it falls through to the default response. JackpotManager's prepareBonusGame starts a handshake and then a spin, and without real XML behind it the community jackpot growl never gets the data to display. There is nothing to assert against.

I'll add one branch for paths that start with "/servlet/games?". Both the handshake and the spin go to that same servlet and differ only in the query. So rather than write two path rules, I'll check whether the path contains "event=Spin" and return the spin body if it does, and the handshake body otherwise. The branch sits next to the Red Tiger rule. It is a plain prefix match and does not interfere with the other matches.

The bodies are built from public lists so the test can compare against the same values and does not repeat literals. COMMUNITY_JACKPOTS holds four amounts: 5000.0, 1000.0, 250.5 and 40.25. The handshake's ShowStarspinsProgressiveBonusGameEvent emits them as Jackpot elements with ids 1 to 4. JACKPOT_REELS holds five 1-based symbols. The spin wraps each one in a ReelData/IconData pair inside ShowSpinEvent, placed after a CountUpBalanceEvent. It ends with a ShowProgressiveWinEvent for jackpot 2 with winAmount 1000.00, which matches the second amount. The 1-based symbols still need checking against how the parser maps IconData values onto the WheelView items. The test adds 1 to currentItem, so values are probably stored 0-based. Two amounts have fractions, so the currency formatting gets exercised as well.

Beyond the mock, the test depends on a verified location. The growl's route needs one, so the test feeds LocationHandlerImpl a Madrid fix. It calls prepareBonusGame, grabs the latest popup window, and waits without tapping View. It should pin three things. The four JackpotView texts, parsed with the user currency format, must equal COMMUNITY_JACKPOTS in order. The five WheelViews, each currentItem plus 1, must equal JACKPOT_REELS. The popup itself must appear, which shows the handshake-then-spin sequence reached the growl.